Deleting a saved payment card fails silently. When the delete call returns no result, an unsuccessful result, or throws, the card simply stays in the list and the user gets no feedback. The UI should be told about the failure so it can show an error.

Right now deletePaymentCard launches a coroutine on Dispatchers.Main and calls paymentUseCase.deleteCard with the token. It only does anything if the response is non-null and isSuccess is true: it copies paymentCardList, removes entries whose value matches cardToken.value, and posts the result to _paymentCardList. A null response or isSuccess false falls through with no effect. An exception is only logged with Timber.w. So in three separate failure paths the screen never learns that anything went wrong.

I'll flatten the nested let into a single check, response?.isSuccess == true. That folds the null case and the false case into one else branch, which calls listener.error("deletePaymentCard"). The catch block makes the same call after logging. I'm reusing the listener's existing error callback rather than adding a new LiveData, since the module already talks to its host through that listener. I'm not touching the success path. Tests should check that listener.error is called once with "deletePaymentCard" for a null response, a failed response and a thrown exception, and that the list is not changed in those cases.